The phenotype flag commit in EvaApplication's startup path hands PhenotypeFlagCommitter a callback written as a method reference to a static EvaApplication::phenotypeCommitCallback. The callback type used there needs to be the concrete PhenotypeFlagCommitter$Callback class, built from the application instance. That way the commit call still receives a working callback and startup flag syncing for "com.google.vr.eva" keeps running.

Right now the startup code gets a PhenotypeClient from Phenotype.getInstance and builds a PhenotypeFlagCommitter for "com.google.vr.eva". It then types the callback as the nested Callback and assigns it a method reference to EvaApplication::phenotypeCommitCallback, then calls zza("", callback, 3). A method reference only works if the callback type is a functional interface. The type I want to use, PhenotypeFlagCommitter$Callback, is probably a concrete class with a constructor that takes the application, so a lambda or method reference won't fit it. I'll import PhenotypeFlagCommitter$Callback directly, the same way as the other imports, and construct it with new PhenotypeFlagCommitter$Callback(this).

Several things still need a look. I have to confirm that this class exists, what its constructor takes, and that it does what phenotypeCommitCallback did. After that, the static helper may have no callers left and can go. The zzd.zzA("") call and the early return after the commit stay as they are. A test should check that startup reaches phenotypeFlagCommitter.zza with a non-null callback and that the callback's completion path still runs.